The horizontal STB navigation bar handles focus and clicks badly. Its focus listener tells the nav bar controller "focused" on every focus event in the bar, even when focus is leaving, so the bar never collapses when it should. Pressing right jumps to a user-menu entry instead of staying in the bar. Clicks still send the old navigation-item container, but the main frame now expects its action type. Focus should count only while the bar really holds it. Right should be a no-op at the bar's edge. Tab and profile clicks should reach the main frame as actions, and the current item should be the one the bar focuses.

Right now the outer box of `StbNavigationBarHorizontal` has an `onFocusEvent` that ignores the focus state it is given. It always calls `navBarController.onFocusChanged(true, "NavigationBarSelf")`, and its own comment admits this fires even when focus leaves the subtree. Any logic in the controller that collapses the bar on focus loss therefore gets overridden the moment focus moves out. I want the handler to look at the event's state, so that a pending collapse is cancelled only while the subtree holds focus. I'll wrap that in a small callable built from the controller and invoked with the event, rather than keeping a hard-coded `true`.

The `focusProperties` block sends a right move to `navBarController.userMenuRefreshers.firstOrNull()?.requester`, and falls back to `FocusRequester.Cancel` only when nothing is registered. That makes right-key behaviour depend on whatever registered first. I'll set `right` to `FocusRequester.Cancel` unconditionally, so focus stays in the bar. Other places that read `userMenuRefreshers` still need a check, since this was probably its main consumer here.

The key handler currently gets `navBarState.value`. That value is read inside the lambda when each key event arrives, not captured during composition. I'll pass the state holder itself into a dedicated horizontal key-handler object and read it when the event arrives. The click path changes the same way. `menuClick` becomes `KFunction1<MainFrameAction, Unit>` through the whole chain: `StbNavigationBarHorizontal`, the right and centre parts, `MenuItemHorizontal` and `ProfileMenuItemHorizontal`. The clickable then builds the action from the context and `menuItemData` through a single click-action object, not by constructing `NavigationItemContainer` inline. Every caller of these composables has to switch to the new function type. The semantics block that calls `focusKeyHandler(menuItemData)` also moves to a shared destination-screen-name semantics helper.

Requester registration is duplicated today. Both the tab and the profile item add `focusRequester` to `navBarController.requesters` when `isFocusItem` is true and remove it in `onDispose`. A plain list can hold a leftover entry, and it doesn't say which item is selected. I'll move both into one disposable-effect helper that registers the requester as the bar's selected-item requester. When no item had registered yet and the bar is focused, that helper also asks it to take focus. This matters on first composition, when the bar gains focus before any item has registered. Unregistering has to happen on dispose, so that when `isFocusItem` flips the old item drops out before the new one takes its place. Both the tab and the profile call sites pass 0 as a trailing argument. I don't yet know what that number is for, so I'll keep it consistent per item type.

Smaller items: `getDpByPxForNavBar` is now called through the `AppDimens` companion with the pixel width and density, which needs the `AppDimens` import. The result for the title-driven item width has to stay the same. `MainFrameAction` is imported from the core domain package.

Tests should pin down the following. Moving focus out of the bar no longer cancels the collapse, while moving focus between items does. Pressing right on the last item leaves focus where it is. Clicking a tab or the profile item hands an action built from that item to `menuClick`. Toggling `isFocusItem` swaps which requester is registered without leaving the old one behind. When the bar first gains focus, the current item receives it.